The base sticker class is named `Sticker2`, a confusing name that suggests an older `Sticker` class exists somewhere. It should be called plainly `Sticker` everywhere it is used: the listener interface, subclasses, views, handlers and tests. Readers should not have to wonder which sticker type is the real one.

Today the abstract base for everything drawn under one transform matrix is `Sticker2`. `DrawableSticker`, `TextSticker`, `OutlineSticker` and `DualBitmapSticker` extend it. `StickerListener` passes it to every callback. This event listener overrides `onStickerClicked` and `onStickerDoubleTapped` with `Sticker2` parameters and checks `instanceof TextSticker` before acting. The "2" carries no meaning. It is unclear why the name has it, and it makes readers look for a sibling class. I rename the class itself and its file to `Sticker`. I am not adding a subclass or an alias, because that would keep two names for one type.

Because these methods carry `@Override`, their parameter types have to match the interface exactly. So this listener, `StickerListener`, the overridden `setAlpha` return types, fields like `currentSticker` in `SplashView`, and the locals in `MultiHandler`, `EditorStickerListener` and `AppServices` all have to change together. Behaviour stays the same. The existing test class moves to the new name and should still pin down hit-testing and scale reading.